A figure on a sheet stores the title of the data entry that lights it up, but the field holding that title is called `formula`. That name is misleading, because the project already uses "formula" for whole formulas (for example `calculator.formulas`) and for the formula name and formula text fields. Anyone reading the drawing, save/load or export code, or the figure editor, can easily think the field holds an expression. The wanted outcome is a figure field, and its editor text field, whose names say plainly that they hold the title of a data entry. Behaviour and stored data stay unchanged.

Today `ButtonLayout.formula` is compared against `highlighted` when the canvas draws a sheet's figures. A figure whose value matches is drawn in its highlight colour instead of its normal colour. The same field is also written with `writeUTF` and read back with `readUTF` between `name` and `text` in the binary store. It is put into slot 19 of the exported fields array and read from `f[20]` when a delimited line is imported. In the editor the "údaj:" text field is filled from it, and insert target 4 replaces that field's text with a picked data entry. So the field always holds a data entry's title, never a formula. The class comment already has to explain that with "the data entry named by formula".

I will rename the field to `entryTitle` rather than keep the old name and add more comments. The name is the source of the confusion, and every use is a plain read or assignment, so a rename is cheap. In this file only those five spots change: the highlight test, the binary write, the binary read, the export slot and the import slot. The positions of the field stay exactly where they are. Keeping them is the main thing to check, so that files saved earlier still load with the same field order and indexes.

Other places have to follow. The `ButtonLayout` declaration and its comment change. In the MIDlet, `figureFormulaField` becomes `figureEntryField`, along with the insert-target comment and the `updateFigureFields` comment. The code that reads the text field back into the figure when the form is saved probably also uses the old names and needs a look. FilesTest and EditorTest set the field directly and must use the new name. Their round-trip and drawing checks should keep passing without change. That confirms the serialized layout and the highlight behaviour are the same, with the entry title still coming back intact after save and load.